When fetching contacts fails (for example, while offline), the list on screen is wiped out as if there were no contacts, and the caller is never told anything went wrong. A failed fetch should leave the displayed contacts as they are and report the failure to the caller.

Today GetContactsAction calls apiGetContactsUseCase and uses getOrDefault(emptyList()) on the result. Any failure therefore becomes an empty list. The repository is still updated through ContactListStateReducer with that empty list, and the action's own result comes back as success. An offline user ends up with a blank contact list and no error to react to. The fix is to use getOrThrow() so the exception leaves execute before contactsRepository.update runs. That stops the reducer from running and lets the base use case hand back a failed result. I prefer this to keeping the default and skipping the update on empty, because an empty list is a valid server answer and should still clear the state.

The comment needs rewriting to describe the new behaviour. Callers that relied on success probably need a look. The test should seed the contract with one contact, make the API throw an IOException, and then check two things: that the action's result isFailure, and that the state still equals the seeded map.